The PIN field on the signature panel hooks up action and focus-lost listeners whose classes and target handlers do not line up with the rest of the code, so those events are not wired to anything real. PIN action and focus-lost events should reach proper handlers on the panel, as its key and input-method events already do, and the panel should build cleanly.

Right now the PIN field in SignaturePanel gets a PinActionForwarder and a PinFocusLostHandler. The forwarder classes the package actually provides for this panel are SignaturePanelActionForwarder and SignaturePanelFocusLostHandler, and their bodies call access$700 and access$800 on SignaturePanel. That name is unclear, and the panel has no real method behind it to receive the event. So the registration and the forwarding do not meet. I want the panel to expose plain package-private methods, pinFieldActionPerformed and pinFieldFocusLost, and have the existing forwarders call them directly.

Each handler can have an empty body for now. The panel already treats the PIN field's key and input-method events as needing no work, so action and focus-lost get the same treatment and no behaviour changes. The two forwarders also need their calls and doc comments updated. A test should check that the field's registered listeners are the SignaturePanelActionForwarder and SignaturePanelFocusLostHandler types. It should also check that firing an action or focus-lost event on the field raises no exception.